The family-situation screen (FamilyCurrentActivity) does not work as intended. When it opens, and when the user confirms an edit, it sends its requests through LoginTracker instead of through the screen's own presenter. So the list load and the edit submission probably never reach the MVP contract that is meant to deliver results back to this view. The file also depends on an unclearly named ContextCompat from b.j.b with a method called b. The screen should load and submit through its presenter, and it should use the standard androidx color helper so it is readable and consistent with its sibling screens.

Right now onCreate reads homeCode from the EXTRA_HOME_CODE extra. It then calls LoginTracker.getHomeSituationList() to fetch the list. The confirm branch calls LoginTracker.homeSituationEdit(homeCode, hulie, feiliu). The activity extends BaseMvpActivity with FamilyCurrentContract, so a presenter is already wired up for exactly these calls. Going through LoginTracker skips it, and the results probably don't flow back through the contract's view callbacks. I'll switch both calls to presenter.getHomeSituationList() and presenter.homeSituationEdit(homeCode, hulie, feiliu) and keep the same arguments. The order in onCreate matters. getHomeCode returns the field, so homeCode is assigned before the list request goes out. I'll keep that order.

The two adapters for the list items set text colour through ContextCompat.b imported from b.j.b. That name is unclear, and the sibling screens are moving to androidx.core.content.ContextCompat.getColor. I'll import the androidx class and call getColor with the same context and colour arguments, 2131099756 for the unselected state and R.color.white for the selected one. The backgrounds 2131230963 and 2131230962 stay as they are. The isChoose == 0 branch logic is unchanged. I'm not replacing the raw resource IDs with R constants here. That would widen the change, and I'd need to confirm which names they map to.

Other activities need the same cleanup in this pass. FamilyMemberListActivity and FamilyMenberDetailActivity also call LoginTracker instead of their presenters. Several files use unclear EventBus, PermissionX and divider names. I should check that FamilyCurrentContract's presenter really declares getHomeSituationList and homeSituationEdit with matching signatures. A test should pin down a few things. Opening the screen with a home code triggers the presenter's list request. Confirming with changes calls homeSituationEdit with that code and the selected values. Chosen and unchosen items get white and the other colour respectively.